In the group-buy share dialog, the share link stays empty until the asynchronous encryption of its query parameters succeeds. If the user shares before that, or if encryption fails, nothing usable gets shared. The dialog should always have a link to share: the original until an encrypted one is ready.

Right now the constructor splits `shareUrl` on `?` and only assigns the field inside the callback of `CommissionRepository.Companion.encryption`, when `getResponseStatus().isSuccess()`. Because that call is asynchronous, the field is null in the window before the callback runs, and it stays null for good if the request fails. The existing comment already admits this. Whatever share action reads the field then gets null. The comment also says a URL without `?` is stored unchanged; that branch still needs a look to confirm it really assigns the field.

The simplest fix is to assign the incoming `shareUrl` to the field up front, before the split. The success callback then overwrites it with the encrypted form, and a failure leaves the plain link in place. I'd rather do that than block sharing until encryption finishes, because that would need extra state and a UI change. Assigning first also covers the no-`?` case. I'll update the comment to match. A test should check that the field holds the original URL right after construction and after a failed encryption, and the encrypted URL after a successful one.